The feature-switch and encrypted key-value store types are imported under several different packages and names across the app. This file still points at the old ones. Each of these should resolve to one shared implementation, so that behaviour stays consistent and the build does not depend on stale duplicates.

Right now this file imports the feature manager from com.sap.sac.featuremanager.FeatureManager and the user store from store.ActiveUserStore. Other files reach the same ideas through features.FeatureFlags, features.FeatureToggles, keyvaluestore.KeyValueStore, keyvalue.KeyValueStore, fb.ActiveUserStore and so on. The project is moving to one feature object in app.features and one store class in storage. This file has to follow, or it keeps using a separate copy.

I am importing with aliases: FeatureFlags as FeatureManager and KeyValueStore as ActiveUserStore. That keeps every call site in the body unchanged and the edit small. The risk is that the new types must offer every member the body uses. The store class has many open-state helpers plus getters that take defaults, but I still need to check each call here against it, along with the static-style calls on FeatureManager. A compile of this file, plus a check that store reads return their defaults while the store is closed, would pin this down.